When a device runs an audio resource update and a firmware update close together, the automatic recovery for stalled progress misbehaves. Whichever update started first decides what gets reset, so a stalled firmware update can clear the audio progress instead, and the other update never recovers. Also, after an audio reset, listeners sometimes still see an old progress value rather than "0". Each kind of update should time out and reset on its own, per device. After a reset, the UI should reliably show process and pid at "0" (and the firmware progress at its reset value), so users are not left with a frozen progress indicator.

Today there is one pending timeout per device. The `timeoutTasks` map is keyed by the device id alone. The `ProcessResetTask` stored there holds the action it was first created with, and any later call for that device only removes and re-posts the same runnable. The existing comment says this outright. So if an audio update registers first and a firmware update follows, the firmware path just pushes back the audio reset. Its 15 second watchdog, or the 10 minute one in the data-update branch, ends up resetting audio. Firmware progress is never forced back, and the two updates also keep delaying each other's timeout.

The fix I want is one task per device and action. I'll key the map by `id + action`, both for the lookup, the `removeCallbacks` and the `postDelayed` in the data-update branch, and in the branch that calls `checkFirmwareProcess`. Each task still carries its own action, so rescheduling the same action behaves as before, and a different action gets its own runnable. I considered recreating the task whenever the action changes. That would still leave only one timer per device, though, so whichever update registered last would silence the other's recovery. Separate keys avoid that. The concatenated key could in theory collide for odd ids, but device ids probably make that a non-issue. The map also keeps one entry per id and action pair instead of one per id, which is harmless.

The second issue is in `resetAudioProcess` and `resetFirmwareProcess`. They set the fields on the stored bean and then pass that same stored bean into `updateDeviceInfo` as the incoming event. Since that method merges an incoming bean into the stored one, feeding the stored object back in probably lets a stale process value come through the merge and overwrite the "0" just written. I'll pass a fresh `DeviceInfoBean(deviceId)` instead. The stored bean keeps the reset values, and the empty incoming bean carries nothing that could clobber them. I still need to check that `updateDeviceInfo` tolerates an empty bean for this action, meaning it doesn't treat null data or fields as errors, and that listeners read the stored bean rather than the incoming one.

Other files change alongside this, but nothing in these reset paths depends on them. I'll leave the offline-notice handling that zeroes process and pid after the merge untouched.

A test should start an audio update and then a firmware update on the same device, let both time out, and check that each one's reset runs once, for its own action. It should also check that rescheduling one action does not delay the other. Finally, after `resetAudioProcess`, the stored bean and what listeners observe should show process and pid as "0", and after `resetFirmwareProcess` the firmware progress should show "-2".